The home screen's latest-bill card comes up empty whenever the newest bill item is period-based rather than a statement. It should show such a bill too, because a customer whose latest bill is period-based otherwise sees no latest bill at all on the home screen.

Right now toLatestBill reads statementTypeBillFragment and returns null at once if it is absent. So any bill item built on the period-based document fragment yields no BillDetails, and the home card stays blank. The statement path, which works out status from the due date and closing balance, is fine as it is.

I'll keep the statement path and only change the fallback: when there is no statement fragment, hand off to toPeriodBasedBill instead of returning null. I don't want to duplicate status logic here. The period-based mapper builds an ApiBill and runs it through SharedUtils' toBill, which already sorts the charges and credits. That mapper returns null itself for items with neither fragment, or with a bill type other than statement or pre-Kraken, so "nothing to show" still holds for those.

One thing to note is that period-based bills carry no due date or status. The home card and any status badge probably need a look to confirm they handle a missing status.

Tests should pin down three cases. A statement item still maps as before. A period-based statement item yields a bill with a Copy download. An item lacking both fragments still gives null.